Taking a photo with the camera for a short-answer question in the answer sheet fails on Android 7 and later. The fragment gives the camera app a plain file Uri pointing into the app's private cache directory. The platform rejects that with a file-Uri exposure error, and even when it is allowed, the camera app cannot write into the cache directory. Students need to be able to photograph their answers alongside picking pictures from the gallery. The camera flow should work on modern devices, and the existing test should cover it.

Right now `takePhoto` creates `cameraFile` under `getCacheDir()` and puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. From Android 7 on, StrictMode kills any intent that carries a file:// Uri out of the app. The cache directory is also private, so an external camera app has nowhere to write. I'll move the file to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which the project's FileProvider paths probably cover; I still need to check that. I'll wrap the file with the existing `FileProviderFor7.getFileUri` helper rather than calling FileProvider directly. That keeps the authority string in one place, and the helper probably falls back to a file Uri on older versions. The result handler presumably still reads `cameraFile` from disk, so it doesn't need the returned Uri.

For the test, I'll extend the existing multi-answer flow in MyResourcesTest. After the gallery pick, it taps `btn_camera` while StrictMode's `enableDeathOnFileUriExposure` is on, so any file Uri would fail the test. It turns that mode off again in a finally block so later tests aren't affected.

FileProvider caches its path roots in the static `sCache`. Earlier tests may have filled it with roots for other directories, so I'll clear it by reflection first. Then the test takes the started capture intent and writes a few bytes to the file named by the Uri's last path segment in the pictures directory, standing in for the camera. It delivers RESULT_OK with no data intent, as real cameras do when EXTRA_OUTPUT is set. The wait condition then expects two uploaded image URLs instead of one, plus the voice path.